The onboarding plan screen's paywall-viewed tracking lives in the same effect class as the plan's purchase-finish effect, even though it concerns a different subject and belongs with the screen's other selection-keyed effects. The purchase effect class should handle only the purchase finish. The paywall-viewed tracking should run in the screen's general effect lambda, still keyed on the footer's selection, and still record the view at most once per view model when the annual plan is offered. The class comment should describe only what remains.

Today `rr` dispatches on a case byte. Case 16 checks `purchaseSuccess` on the paywall `State` and, if it is set, calls the `Function1` target with "purchase". Case 17 runs only when the target is an `xl4`. It then uses the view model's `loading` flag as a once-only guard: it sets `loading` and tracks a `PremiumViewedEvent` built from the view model's `source`. In `OnboardingPlanUi`, the selection effect builds `rr` with byte 17. The class comment describes both cases, so it mixes the purchase finish with analytics tracking.

I want `rr` to hold only case 16, with the comment rewritten to say so and to point at `BranchedSuspendLambda` for case 17. The call site in `OnboardingPlanUi` then builds `BranchedSuspendLambda` with the same `selection`, `viewModel`, null and byte 17, so the remember keys and `qw7.d` wiring stay as they are. Moving the effect is better than keeping a second copy, because two places that flip `loading` would be easy to let drift. Before I switch the call site, I still need to check that `BranchedSuspendLambda`'s case 17 does the same thing: the `xl4` check, the guard on `loading`, and tracking with `source`.

A test should confirm three things. First, changing the selection to the annual plan tracks one viewed event. Second, later selection changes on the same view model do not track again, because `loading` is already set. Third, a non-annual selection tracks nothing. Separately, `purchaseSuccess` becoming true should still invoke the finish with "purchase".